The right-hand panel binding used by the notes screens exposes its views under generic names such as nameView, dateView, countView, timeView, titleView and headerDivider, which say nothing about what each view does. In PrivateSpaceActivity and MainActivity it is hard to tell which field is the list-mode label, which is the current-path label, and which belong to the bulk-operations bar (cancel, remove completely, select all, selection count). I want these fields named after their roles, with both screens behaving exactly as they do now, so the select-all toggle and path display stay easy to follow and maintain.

PrivateSpaceActivity works through rightBinding, a LayoutMaintRightBinding, for the right panel. It registers itself as click listener on many of its views and updates their text and visibility directly. When a folder opens, pathView gets "$first/" and dateView gets the folder name, and both are shown together with fifthIcon. Elsewhere all three are hidden again. The file-list mode toggle loads an icon into secondIcon and sets nameView to one of two strings. In selection mode, countView shows either the select-none or the select-all label, and timeView shows the select_count string filled in with the number of selected items.

The problem is that these names have nothing to do with the views' roles. dateView holds a path segment, not a date. timeView holds a selection count, not a time. countView is the select-all toggle. headerDivider gets a click listener, so it acts as a cancel control, not a divider. The comment in the 2131231769 click branch already has to explain that the toggle state lives only in countView's text, which shows how easily the names mislead. The binding's own comment also says countView and timeView "are only required to exist; they are not kept", yet both activities read and write them. That conflict needs a closer look in the constructor body.

I am renaming the fields in LayoutMaintRightBinding to tvListModel, tvCurrentPath, tvBulkOperationsCancel, llBulkOperationsRemoveCompletely, tvBulkOperationsSelecetAll and tvBulkOperationsSelecetNum. The constructor parameters change to match. I am not adding wrapper properties or helper accessors in the activities, because that would leave two names for each view. A plain rename keeps one name per view, and the compiler catches every reference I miss. I keep each field's declared type: tvBulkOperationsCancel stays a View and llBulkOperationsRemoveCompletely stays a TextView, even though the "ll" prefix suggests a layout. Changing types would be a behaviour question, not a naming one. The "Selecet" spelling probably follows the layout ids, so I keep it consistent rather than introduce a third spelling. The binding comment about views that are not kept now names only sixthIcon and personalHeader, since the count and select-all views are clearly in use.

Since the binding is shared, MainActivity has to move in the same step. It registers the same listeners and sets the same select-all, count and path texts. Any code that constructs LayoutMaintRightBinding positionally also needs checking, along with any other users of these fields, so that arguments still line up with the renamed parameters. The click handler keys on numeric ids such as 2131231769, not on field names, so renaming fields should not change which branch runs. I should still confirm that this id matches the view now named tvBulkOperationsSelecetAll.

Edge cases are about behaviour staying identical. The select-all branch compares getString(2131624530) with the toggle's current text. After the rename it must read and write the same view, or the toggle would get stuck. The selection-count text must still be refreshed in all three places: the item-click path, the select-all branch, and the selection-mode setup. The path label must be shown and hidden in step with pathView and fifthIcon in every branch. The extraView safe-call stays as it is.

A test should check the select-all behaviour. When not everything is selected, tapping select all selects every item and switches the label to the select-none string. Tapping again clears the selection and restores the label, and the count text shows the matching number each time. It should also check that opening a folder shows the parent path and folder name, and that leaving hides them again, in both activities.